Opening the scanner through the sign-in provider's "open" request sends a RequestProviderBean whose data payload is never set, so the receiving side gets no payload object. The request should always carry an empty payload so the open call goes through cleanly.

Right now SignInProviders builds a RequestProviderBean with mode set to "native", puts it into openMap under "requestBean" along with method "open", and passes it on with both callbacks null. The bean's data field is left at its default. Since that field is probably declared as a Gson JsonObject, the default is null, and whatever reads the request on the other end probably expects an object there. It may dereference it or serialise it expecting "{}", so a null is the likely cause of the failure or odd behaviour on open.

The smallest fix is to set openBean.data to a new empty JsonObject before putting the bean in the map. That needs the com.google.gson.JsonObject import. I'm not changing the receiver to tolerate null here, because other callers may rely on the same contract. I'm also leaving the null callbacks and the comment about results not coming back alone. A test should check that the bean placed under "requestBean" has a non-null, empty data object and still uses mode "native".